Crash breadcrumbs are currently written through an oddly named `CrashReporter.log2` entry point, scattered across hooks, guards and caches. Every call site, including the conversation navigation cache, should go through the ordinary `CrashReporter.log` call. That way the whole codebase uses one consistent, clearly named logging API.

In TopNavigationCacheManager, two catch blocks capture a stack trace with Log.getStackTraceString and pass it to CrashReporter.log2. One is in the async cache write to the KeyValueStore, the other in restoreTopNavigationList. Both also report the trace through EventReporter.write. The "2" suffix is unclear and tells a reader nothing. The same call shows up in CrashHandler, ActivityThreadHook, ActivityBundleTrimmer, ToastHook, ViewRootHook, SafeInvoker and probably further files. So I am renaming every caller at once rather than adding a forwarding alias, which would leave two names for the same thing.

Here I only swap the method name. The stack-trace strings, the EventReporter calls and their arguments stay exactly as they are, so behaviour should not change. I still need to check that CrashReporter.log exists with a single String parameter and does what log2 did. I also need to search the project for any remaining log2 callers before the old name goes away. A test should force an exception in restoreTopNavigationList and check that it still returns conversationBeans while the trace reaches CrashReporter.log.